The emoji pager view holder does not compile. Its constructor calls a null-parameter check before super(itemView), which Java forbids, and it imports Intrinsics from a package that probably does not exist. The holder needs to build so the emoji pages can display.

Right now the EmojiPagerHolder constructor calls Intrinsics.checkNotNullParameter(itemView, "itemView") as its first statement and only then calls super(itemView). Java requires the superclass constructor call to come first in a constructor, so the class is rejected by the compiler. The import also points at checks.Intrinsics. The class that actually provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, which the sibling holders use as well, so I am switching the import to it.

I will move the check so it runs right after super(itemView) and keep everything else the same. Because the check now runs after the superclass constructor, a null itemView probably fails inside RecyclerView.ViewHolder before the check runs. That is acceptable, since either way construction fails. Other ways to keep the check first, such as a static helper passed as the argument to super, would add code for very little gain. The same reordering and import fix apply to EmojiRecyclerHolder, GifHolder and GifPagerHolder. A simple test would construct the holder with a RecyclerView item view and confirm that the binding is created.